The Java-style measure policy for the top app bar calls the SizeHolder helpers for packed constraints by short single-letter names, and none of those names exist yet, so it cannot compile. It needs copy, the four min/max bounds, and the bounded and fixed width/height checks reachable under the names it already uses. Without them, the top app bar layout cannot be measured at all.

SizeHolder's companion already exposes static helpers over a packed constraints long: minWidth, maxWidth, minHeight and maxHeight, each going through Constraints(value), and copy, where a set mask bit keeps that bound. The top app bar policy calls b, i, h, k, j, e, d, g and f instead. I could rewrite those call sites to the descriptive names. However, the policy and the intrinsic code beside it are written throughout against the short names, and Measurable and the MeasurePolicy bridge are gaining the same kind of short names next to their real ones. So I keep the descriptive helpers as the single implementation and add thin @JvmStatic aliases that delegate to them. Java then sees plain static methods.

There are no named statics yet for hasBoundedWidth/Height or hasFixedWidth/Height, so e, d, g and f read those directly from Constraints(value). The letter mapping is easy to scramble: i is maxWidth, h maxHeight, k minWidth, j minHeight; e and d are bounded width and height, g and f are fixed width and height. A test should check each alias against the matching Constraints property for a few packed values, including an unbounded maximum and a fixed size. It should also confirm that b returns exactly what copy does for several masks.